The deferred report callback stores its argument under the name pageName, yet the value goes to reportEventByUid as a uid. That name misleads anyone reading or wiring up the callback. The field and the constructor parameter should be named for what they carry, with no change in behavior.

Today DeferredCallback takes a controller and an unnamed string, str. It stores the string in pageName, and in onAction it calls SjyxSDK.reportEventByUid with the sdk's currentActivity at that moment and pageName. The receiving method's own name says the value is a uid, so pageName is just a wrong label. The class comment repeats the mistake. I am renaming the field to uid and the parameter from str to uid, and fixing the comment. Callers pass the string by position, so they probably need no change. I will still grep for any direct read of pageName from inside the package, since the field is package-visible.

WebLinkSubscriber has the same problem. Its url field is passed to goWebWithClickClose as the extra argument, while the URL actually opened comes from apiResponse.data.url. I am renaming that field to uid as well, and updating its onNext comment. Neither rename changes any logic. A test, if one exists, should confirm that onAction still hands the constructor's string to reportEventByUid, and that currentActivity is read when the action fires, not when the callback is built.